On the services screen, each service's name (for example "Cars") is drawn underneath its buttons instead of above them, so the name is hidden or overlapped. The name should sit clearly above the service's buttons so users can read which service they are acting on.

The services screen test already checks that the groups "Cars", "Bikes" and "Taxis" appear, that the refresh view is visible and that a view with the text "Cars" exists. None of that catches the layout fault, because a name drawn under a button still exists and still counts as present. The cause is probably in the constraints of item_normal_panel_button: the name is likely not anchored above the buttons, so it lands in the same space as they do. I plan to fix it there, in the row layout, rather than by moving views around in code, because the row's position rules belong in the layout.

To lock this in, the test takes the "Cars" text view and looks up primary_button inside that view's own parent, so it compares the name with the button in the same row and not with a button in another row. It then asserts that the name's bottom is at or above the button's top. Touching edges are allowed. The failure message prints the name's top and bottom and the button's top so a regression is easy to read. These positions only mean something after a layout pass, which I expect the screen to have had by this point. If primary_button does not live in the same parent, the lookup returns null, and that needs a look.